When loading the "hot" list fails, for example because the user's session has ended on the server, the user needs to see why and the loading spinner must stop. There should be a test that shows a failed hot load surfaces its error to the user and hides the progress indicator instead of leaving it spinning.

The only change is a new test in HotAndMapTest. The existing tests cover the happy paths, such as switching to the user's list and checking the action bar title and navigation mode, but nothing drives the hot view into a failure. To cause a real server-side failure without mocking, I open a list, then query the first ParseSession and delete it. The next request made with that session probably fails. Then I select action_hot through a RoboMenuItem.

The test should pin down two things. A toast appears, checked by ShadowToast.getTextOfLatestToast() being non-null, and I call ShadowToast.reset() first so an earlier toast cannot count. The view with id progressBar also ends up GONE. I check both together in one polled condition with run(...), since the query finishes asynchronously. I don't assert the exact error text, because it comes from the server. If the activity doesn't already handle this failure path, it will still need a look: the error has to reach a toast and the progress bar has to be hidden.